When a multi-page PDF is opened in the PDF viewer screen, the document's first page should be what appears. Right now every page is drawn into the same image view one after another, so the last page is what stays on screen. Rendering all the other pages is also wasted work.

PdfViewerActivity opens the file read-only, builds a PdfRenderer, and loops from 0 to getPageCount() - 1. Each pass renders a page into a new ARGB_8888 bitmap and calls imageView.setImageBitmap. Since every pass replaces the previous bitmap, the last page is what remains, and a bitmap is allocated for every page for nothing. The existing comments even say so.

The smallest fix is to stop the loop after the first pass. I break right after currentPage.close(), so the page is still closed before leaving, and renderer.close() after the loop still runs. I could rewrite this to open page 0 directly without a loop, but the body has that pageCount check and handling I would rather not touch for now. A zero-page document still skips the loop and shows nothing, as before. I also update both comments to describe first-page behaviour. A test should open a multi-page PDF and check that the image view shows page 0, not the last page. It should also check that the renderer is closed.